The charity fragments and their siblings don't fit how collaborators now use them. Helper classes that are handed the fragment probably need to reach its view binding, and the view model's tag should be set like a plain property. The goal is that they build and behave as before.

Right now CharityDetailFragment keeps mBinding as a private lateinit and labels its view model by calling setTag with "CharityDetailFragment". Other fragments pass themselves into separate objects, such as DispatchingObserver and the click listeners. Those objects probably need the binding, and a private field blocks them. The view model's tag is probably now a Kotlin property, so property assignment is the natural form. So I drop private from mBinding and assign viewModel.tag directly, with the same string. I do this in every fragment that follows the pattern, not just this one.

An explicit getter would hide the field, but it adds code for nothing beyond what a non-private lateinit already gives. The edge case: any outside caller that reads mBinding before onCreateView has run will throw, so helpers must only touch it once the view exists. I also need to look for remaining setTag callers elsewhere. A test should check that each fragment's tag still equals its expected name after the view is created.